Several names in the recipe code describe what they hold poorly. The per-player map of running workbench checks is called a "list" even though it is a map. The handle of the scheduled check is called an "id" even though it is the task object. The recipe removal method's parameter is called "newRecipe" although it removes an existing recipe. I want these names to say what they hold, so the code reads correctly, with no change in behaviour.

In RecipeListener, opening the custom workbench does several things. It cancels any task already stored for the player, starts a CraftItemTask that runs every 5 ticks, and stores the returned BukkitTask in a HashMap keyed by Player. Closing an inventory cancels the player's task and removes the map entry. The map is named taskList and the local is named id, and both names mislead: the map is not a list, and the value is a BukkitTask object, not a numeric task id. I'll rename them to tasks and task. Every open and close path uses the map, so each reference has to change together. The containsKey, cancel and remove sequence stays exactly as it is.

The same confusion shows up in APIManager.removeRecipe, whose parameter is called newRecipe, so I'll rename it to recipe in the same pass. The field has package-private visibility, so I still need to check whether anything else in the package reads taskList before I rename it. That check is the only risk here. There is no logic to test beyond confirming that the project compiles and that opening and closing the workbench still starts and stops the per-player task.